When GetMaterialReference finds no material for an object, it currently hands EKL an empty String value and not a null one. EKL scripts therefore cannot test the result for null. They also get a value whose type does not match the function's declared material reference type. A lookup that finds nothing should return an undefined value of the declared material reference type. It should also be covered by a test.

In MaterialEKLFunctionsImplementation, the function builds its fallback result before the lookup: findType(i3DSpace, "String").createNonNullValue(i3DSpace, null). If no material turns up, that value is returned unchanged. The comment says so directly: the function never returns null to EKL. The result is a String-typed, non-null value. It disagrees with the dsc_matref_ref_Material type that callers expect, and isNull cannot tell a miss apart from a hit. I plan to look up dsc_matref_ref_Material and call createValue instead of createNonNullValue. That should give an undefined value of the right type, and the comment needs updating to match. Keeping the String type and only making it nullable would still leave the type wrong. Throwing on a miss would break scripts that only want to check for absence. The exception handling around the id-to-navigation conversion stays as it is.

In MaterialsTest I'll keep the existing positive check against alu. Next to it I'll create a bare object of the same type as the applied object, with no material link, and call GetMaterialReference on it. The test should pin down two things: the returned type name is dsc_matref_ref_Material, and isNull() is true. That needs an IKweValue import.